The protocol2 struct classes such as IntPair still extend and take the old com.velrodor.taf.wire.codec types (WireStruct, WireReader, WireWriter). The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. These classes need to build against that API, and their wire encoding must stay exactly as it is.

IntPair extends WireStruct today. Its writeTo takes a WireWriter, sets the context and writes first at tag 1 and second at tag 2. Its readFrom takes a WireReader, calls begin and reads both tags as optional, so a missing tag keeps the current value. The codec package is moving to com.velrodor.taf.wup.codec with renamed types, which leaves these imports and signatures out of date. The sibling holders in protocol2 (NodeListHolder, RowListHolder, EntryListHolder, IntArrayHolder, BlockHolder, NamedRequest, SegmentListHolder) need the same update, so I'll do all of them together rather than leave some on the old package.

I could add subclass shims under the old names, but that keeps two parallel type names alive. The simpler route is to point the imports, the superclass and the parameter types at TafStruct, TafInputStream and TafOutputStream. The method bodies stay unchanged, assuming setContext, write, begin, read and getContext keep their meaning under the new names; I still need to confirm that in the codec. I should also check for remaining uses of the old package elsewhere. A round-trip test should pin down that IntPair encodes tags 1 and 2 and decodes them to the same values, and that a missing tag decodes to 0 on a fresh instance.